The ATM details sheet's embedded map is never fully torn down when the sheet stops. It only gets a stop call, so its native resources stay alive after the sheet is hidden. The map should be released on stop and work again when the sheet comes back.

Right now `AtmDetailsSheet.onStart` calls `binding.mapview.onStart()` and `onStop` calls `binding.mapview.onStop()`, and nothing ever calls `onDestroy` on the map view. A bottom sheet dialog doesn't follow a fragment's view lifecycle, so the view probably lives on and keeps its map resources after it stops. I could move the destroy into a dismiss callback, but stop is the one lifecycle point I already get reliably, and the dialog can be shown again after it stops. So in `onStop` I'll destroy the map right after stopping it.

Because a destroyed map view can't simply be started again, I'll track that with a `mapDestroyed` flag. When it's set, `onStart` first calls `onCreate(null)` and then re-runs `setupMap()` when `isHuaweiAvailable(activity)` is true, the same guard the initial setup presumably uses, before `onStart`. The first start leaves the flag false and goes through the normal path. A test should cycle stop and start and check that the map is recreated and configured again, with no crash and no duplicate setup on the first show.